The hero-detail zone binders, and several fragments and activities, build their rich-text and menu lists through a helper that lives inside an image-picker library's internal utils package. They should use the standard Kotlin list builders instead, so the app stops relying on another library's private internals.

HeroDetailIosWxBinder builds the two-line title for the iOS WeChat card. It passes two RichText entries, the zone label in black and the update time in red, through f_2.l from github.leavesczy.matisse.internal.utils, then hands the result to ToastUtils.toRichString. That class sits in an internal package of a media-picker library and has an unclear name. Nothing says it will stay stable, and using it ties our title rendering to that library. On the Kotlin side, arrayListOf does the same job and returns an ArrayList. That should satisfy toRichString, since the Java callers pass an ArrayList from the same helper, but the parameter type is worth a quick look. The RichText arguments stay exactly as they are.

The other zone binders (Android WeChat, Android QQ, iOS QQ) and AppContextHolder also need the import dropped and the call swapped. The Java callers (HeroDetailActivity, RealSightBeadFragment, DistributorCenterFragment, CashierDeskFragment) need CollectionsKt.arrayListOf, because a Java file has no top-level Kotlin function to call directly. Some of those used the f_2 variants d0 or a0, and those should be swapped the same way. A test should check that each title still renders both segments in order, with their colours.